The menu screen is hard to maintain because many names describe something other than what the code does. The character-choice panel, the chosen character, the scores page counter and several handlers carry level, mode or options names. The latched key flags are named after the wrong directions, so the comment on the button bitmask is wrong. Font setup uses bare numbers. I want every name and comment to match its actual meaning, with the menu behaving exactly as it does now, including which bit each key sets. Tests that look up the panel by field name must follow.

The menu screen works, but its names mislead anyone reading it. The panel stored in levelSelectScreen is built from GameStrings.characterNames and playersImage. startMode gives it the title for choosing a character. Its selectedRow goes into selectedLevel, which is then passed to gradeFor, countFlags, getProgressRow, setStat and saveCareer and used to index characterNames. That value is the chosen rider, not a level. In the same way, scrollIndex is the level whose scores page is open. handleLevelSelect pages the scores screen. handleModeSelect handles rider choice, handleOptionsReturn handles the about dialog, handleHowToPlayResult handles the help text, and startGame2 starts the ride. I will rename each to say what it holds or does, for example riderScreen, selectedRider, scoresLevel, handleScores and startRide.

The key flags are the worst case. onKeyDown compares raw action numbers 1, 6, 2 and 5, which are Canvas.UP, DOWN, LEFT and RIGHT. Action 1 sets keyLeft, action 6 sets keyRight, action 2 sets keyDown and action 5 sets keyFire. So keyLeft really means up and keyFire really means right. Soft key -6 sets keyBack, yet it feeds bit 16, which the panels treat as accept. Soft key -7 sets keyPause and feeds bit 32, which acts as back. The comment above the bitmask repeats the wrong names. I will rename the flags to keyUp, keyDown, keyLeft, keyRight, keyAccept and keyBack, and compare against the Canvas constants instead of bare numbers.

The danger in this renaming is changing which bit a key sets, since every panel depends on those bits. Keeping the mapping fixed means up stays 4, down 8, left 1, right 2, soft key -6 stays 16 and soft key -7 stays 32. I will rewrite the bitmask comment in that order and check that each flag still ends in the same bit. clearKeys must reset all six new flags. I will also remove the unused keyState and actionState locals.

A few other things also read badly. Font.getFont(64, 0, 16) can use FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_LARGE, which have those same values, so the stale comment can go. The reset handler reuses the result variable as its loop counter over the 7 characters, and finishLevel reuses previousGrade as a loop index and declares an unused solved variable. Giving each loop its own i and declaring previousGrade where gradeFor is read makes the intent clear. The MIDlet cast on midlet.getAppProperty appears twice. Dropping it is only correct if midlet is already typed as MIDlet in LoopCanvas, and that still needs a look. If it is not, I keep the cast and the import.

I considered adding explanatory comments beside the old names instead of renaming. But the names reach into the handler switch, into switchScreen and into tests, so a comment would leave the confusion in place. The rename is mechanical and private to this class, apart from anything that reads the fields by reflection.

StartTest does read the panel by field name through Phone.get, so its "levelSelectScreen" lookup has to become "riderScreen". The test should still check that after the wheel turns to entry 1 and accept is pressed, mode is 1 and the current panel is the rider panel. I should also search other tests for the old field names, such as selectedLevel, scrollIndex and the key flags. A useful extra test would press each direction and soft key and check the bit the menu receives, so that a mistake in the bit mapping fails right away rather than showing up as a menu that responds to the wrong keys.